Several test classes each carry their own private copy of the same recursive "find a view of a given type under a root" helper. One copy in the saved-screens test is even hard-wired to RecordView. I want a single shared helper that all the UI tests use, so the duplication goes away and fixes happen in one place.

Right now SavedScreensTest has a private findRecordView that walks the view tree depth-first and returns the first RecordView. Its callers then have to cast the result. LinksTest has a generic static find(Class<T>, View). ReaderTest has an instance-method version with the same body plus a one-argument overload. All three do the same thing. TestContent is already the shared test utility class the tests call into, so I'm adding a public static generic find(Class<T> type, View root) there. It keeps the exact semantics: check the root with isInstance, recurse into the ViewGroup children in order, return null when nothing matches.

SavedScreensTest can then call TestContent.find(RecordView.class, decorView).getWV() without the cast and drop its helper. LinksTest and ReaderTest route their calls through the shared helper. ReaderTest keeps its convenience overload, and inDialog in LinksTest keeps its dialog check. The now-unused ViewGroup imports go away. Some tests depend on a null return, for example assertNull on Toolbar, so that behaviour has to stay.